Selecting all rows in a table through a callback that accepts only some rows also ends up selecting the first row, even when the callback rejects it. Only the rows the callback accepts should be selected, so a filtered "select all" does what it says.

In ActivableTableSelectionModel, the callback-based select-all makes an int array as long as the item count. It writes each accepted index into that array and then passes the whole array to selectIndices(-1, all). Any slot the callback does not fill keeps its default of 0. So whenever the callback rejects at least one row, trailing zeros reach selectIndices and row 0 gets selected. The fill counter index is declared inside the for header, so it is out of scope once the loop ends. That hides how many slots are valid.

I will move index out of the loop and pass Arrays.copyOf(all, index), which trims the array to exactly the accepted rows. This keeps the one-pass loop and the existing call and needs no boxed list or stream. When every row passes, the copy is the same as before. When no row passes, an empty array goes to selectIndices, and I should still check how it treats -1 with no further indices. The test uses a callback that rejects index 0 on the products table, probably three rows. It asserts the selected indices are exactly 1 and 2, which catches the stray 0.